The palette click handler in the wallpaper editor is hard to read and maintain. It depends on opaque single-letter types for its callback contract, null checks and return value. It reaches the editor activity only through an intermediate holder, and it refreshes the list through an unclear member call. Please make this handler, and the similar callbacks beside it, use the standard Kotlin runtime types and plain Android adapter calls. They should also take their owning activity directly. Click behaviour must not change: options still apply only while animation is enabled, and the selection still updates as before.

Today ColorOptionClickAction extends an unclear base class, i, and implements p<ColorOptionAdapter, Integer, k_2>. Its entry point is d(...), it null-checks through h_2.d and h_2.c, and it returns k_2.a. It holds an EditHolder and reads owner.activity to reach the EditActivity. It looks the option up in getPaletteAdapter().items2 and refreshes the list with adapter.a_3.a(). None of these names says what it does, so each one needs a lookup before anyone can reason about the handler.

I will rewrite it against the real Kotlin runtime. It will extend Lambda<Unit>, implement Function2<ColorOptionAdapter, Integer, Unit>, override invoke, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, and return Unit.INSTANCE. The holder adds only an indirection, so the constructor and the owner field will take EditActivity itself. The lookup moves to the adapter's items list. The refresh becomes notifyDataSetChanged(), which is what a_3.a() most likely stood for. Keeping the old names behind wrappers would leave the opacity in place, so I am replacing them rather than adding an alias layer. The DEFAULT_ZERO reference becomes WallpaperSurfaceView.DEFAULT_VALUE. Its local is never used, but I am leaving it rather than changing the structure in the same pass.

Other code has to change with this. ColorOptionAdapter's onSelect field must become Function2<ColorOptionAdapter, Integer, Unit>, and its view holder should use itemView and getAdapterPosition(). EditLaunchAction, ItemSelectAction and PreviewRefreshAction need the same treatment, and their owners become CollectionActivity or MainActivity. Wherever these actions are constructed, the callers must pass the activity instead of a holder. I still need to check that items2 and items really are the same list on the palette adapter, and that DEFAULT_VALUE exists on WallpaperSurfaceView.

The behaviour has to stay exactly the same. When animationEnabled is false, the handler shows the txt_edit_changes_not_allowed_during_animation toast and leaves the selection unchanged. When it is true, the option comes from the activity's palette adapter by position. If a surface view exists, the handler sets it up and calls setComposition(PlayMode.LAST_FRAME). The selected index and the refresh go to the adapter argument even when the surface view is null. A test should pin down all of this: no selection change while animation is enabled is false, the selected index updated plus a data-set-changed notification when it is true, and the null surface view path still updating the selection.